In the unpaid-orders list, rows show stale content after scrolling. When an order has no usable coach photo, its row keeps whatever avatar the recycled view last displayed, so a coach can appear with another coach's picture. Likewise, rows for orders that are not in the countdown state can inherit the countdown text and the changed backgrounds of the wait-time label and the action button from an earlier order. Each row should always reflect its own order: the default coach image when there is no photo, and the original label text and backgrounds when the countdown branch does not apply.

The adapter recycles rows through a ViewHolder in getView. The coach avatar is loaded only when getCoachHeadphoto() is non-null and its trimmed length is greater than 1. Otherwise nothing touches iconImg. The existing comment even states that no placeholder is requested. The later conditional block that drives the countdown changes downtimeTxt's text and background and orderHanderTxt's background. It has no else branch, so a row that skips it keeps whatever the previous occupant left there. This is the usual recycled-view leak: any view state set conditionally has to be reset on the other path.

For the image, setting a placeholder alone is not enough. An earlier displayImage request for this ImageView may still be in flight and could overwrite it when it finishes. So I call imageLoader.cancelDisplayTask(iconImg) first, then set R.drawable.coach_detail_img. I probably use the same drawable the display options use as a placeholder, but that still needs a look. For the text and backgrounds I could hardcode values, but the defaults come from the layout and I'd rather not duplicate them. Instead, when a ViewHolder is first created, I capture downtimeTxt's text and background and orderHanderTxt's background into the holder. In the else branch I restore them. I use setBackgroundDrawable because it works on older API levels. Capturing happens only at inflation time, before any branch has modified the view, so the saved values are the true layout defaults. That needs a Drawable import and three new holder fields.

One edge case: the same Drawable instance is shared between set calls on a single view, which is fine because it goes back onto the view it came from. I also need to confirm the countdown branch doesn't change other properties such as text colour or the click/enabled state, which would also need resetting. From what I can see it only changes these three.

A test should scroll a list mixing orders with and without photos and with and without the countdown state. It should assert that photo-less rows show the default coach image even after a slow load for the recycled view completes. It should also assert that non-countdown rows show the layout's original wait-time text and backgrounds.